The store screens carry clutter that makes them harder to read and maintain. View lookups are wrapped in redundant non-null assertions that the compiler flags. The list item wrapper type in the "my skins" tab, and its field holding the material, have cryptic names. In the store activity's result handler, the check for returning from the VIP page sits at the very end, after unrelated branches, so the method reads out of order. I want these tidied up without changing how the store behaves: tabs, back button, rating banner, skin selection, and refresh after a VIP visit must all work as today.

In StoreActivity.onCreate, the findViewById calls that assign the pager, tabs and back icon end in !!. So do the tab strip lookup and the final requestLayout call. StorePageFragment, StoreMyFragment and RateResultHandler do the same. Each result is used at once: an adapter is set, a click action is attached, or children are read. So a missing id would still fail right there, with a null dereference instead of at the assertion. The assertion adds noise and a compiler warning and gives almost nothing. The one spot I want to reason through is the banner image handed to Glide's into. A missing view there would probably still fail immediately, but with a different error, and that is acceptable for a layout we control.

onActivityResult handles request code 456 first: it forwards the result data to this activity's caller and finishes. It then runs further checks, one of which can call RefreshState.requestRefresh. Only at the bottom does it check 222, the VIP page launched from openVipResource, and request a refresh so the pages redraw their rows on resume. The checks are independent because the request codes differ, so I'll move the 222 branch to the top, beside its comment, and reword the 456 comment to say both checks run independently. Before relying on the move being behaviour-neutral, I still need to confirm that nothing in the middle returns early for 222. If nothing does, the order changes readability and nothing else.

In StoreMyFragment I'll rename the wrapper type, whose current name MtrEx is unclear, to something descriptive, and rename its field mtr to material. Every use has to follow: the loadGroup mapping, the two indexOfFirst lookups in the currentSlime observer, the adapter's generic parameter, and convert. Convert's parameter can keep its name. The Java click handlers such as MaterialLongClick probably touch the field as well, so they need a look too.

A test should check four things. The store inflates and the tabs are set up on the pager. A 222 result calls RefreshState.requestRefresh. A 456 result still sets RESULT_OK with the incoming data and finishes. In the "my" tab, selecting a skin should still clear the old highlight and mark the new one by matching on fileName.